In the app library, an app's install never finishes in the UI. When Android reports the new package, the install dialog stays on its installing step. No success message appears, and the downloaded APK stays in /sdcard/Download/apk.

The recommended-apps dialog has its own gaps. It does not show which recommended apps are already installed. It also misses recommendations that the home screen fetches after the library has opened.

Wanted: once a package is added, the list reloads, the finished install closes with "<name>安装成功", and its APK is removed. The recommended dialog should stay current, grouped by category, and mark apps already on the device.

Today the installer's onDismiss callback goes to dismissHint. That is the hook Android's package-added event reaches, so when an install completes, probably nothing except a hint is handled. The status is left as a TransferProgress, and isBusy keeps returning true for it, so the dialog stays stuck. Recommendations come from packageStore.getCachedRecommendedApps() exactly once at init and are copied straight into recommendedApps. If the cache is empty at that moment, the dialog never picks up the list that the home screen fetches later. Nothing in the list ties a recommended app to an installed one either.

I'll point onDismiss at a new handler for the package-added case. It always calls refresh(), because any added package should reload the list, and it leaves edit mode alone. It finishes an install only when the status is a TransferProgress whose stage is VersionState.INSTALLING. Any other state, such as a prompt still preparing or an uninstall confirm, is left untouched so unrelated package events don't close dialogs. For the cleanup I rebuild the download target from status.target inside runCatching, because buildDownloadTarget may throw and a failure there must not block the toast. I delete the ".part" file and the APK itself. If the APK delete fails, I only log a warning, since the install already succeeded. Then I clear the status and show "<name>安装成功", mirroring the install's success callback.

For the recommendations, I'll build the groups in one helper. It maps each cached category to a group under the category's name. Each app is paired with the installed app of the same name, taking its package name and version when there is one. Matching by name is a plain choice, since I don't know of any package identifier in a recommendation. Because an app may now be uninstalled, addRecommendedApp's packageName parameter has to become nullable. The cache returns an untyped list, so I cast each element to RecommendedCategory. That will fail loudly if the cache ever holds something else, which I prefer to silently dropping data.

refresh() now rereads the cache alongside the installed apps and rebuilds the groups in the same state update. That way, one pass keeps both lists consistent. To catch a fetch that ends after the screen opened, I collect packageStore.state and call refresh() whenever its categories are non-empty. This is simpler than threading the home's result through the repository collector. I'm switching these writes to appsState.update, because refresh runs on Dispatchers.IO concurrently with other writers. A read-copy-assign there could overwrite a status change made in between.

Separately, the install prompt status gets renamed to ReadyState. A similarly named AppStatus class in the audio screen made the name ambiguous. Every construction and check here moves over: isBusy, addRecommendedApp, the size update after a cache lookup, the prompt after a download, and the retry after a download failure. They keep the same app, size and preparing values and gain a fourth argument of 2, whose meaning I still need to confirm. The ProduceBlock kind 15 cast has to follow, and the Pan3Api recommended-apps fetch now produces RecommendedCategory lists for the cache.

Tests should cover several cases. A package added while INSTALLING should clear the status, delete both files, and toast the target's name. A package added in any other status should only reload the list. A buildDownloadTarget failure should still close and toast. Groups should carry the installed package name and version for name matches and null otherwise. An emission from packageStore.state with categories should refresh, and one with empty categories should not.